The dialog builder's option for whether a tap outside the dialog cancels it is named setCanceledOnTouchOutside2. The trailing "2" is unclear and does not match the usual Android name. Every dialog built with it, including the tips dialog, should use a clean, conventional name so the calls read naturally and consistently.

Today TipsDialog builds its CustomDialog through the builder chain and calls setCanceledOnTouchOutside2(false), so outside taps do not dismiss it. The method itself just stores the flag on the builder and returns the builder. The "2" suffix adds nothing. It is unclear why it was ever there, and it makes readers wonder whether a second variant exists. I am renaming the builder method in CustomDialog.Builder to setCanceledOnTouchOutside, keeping the same boolean parameter and return type. Behaviour stays identical.

Renaming rather than adding an alias means every caller has to move in the same change, or the build breaks. That covers ConfirmDialog, HomeKnowDialog, StringListDialog, NoTitleConfirmDialog, ListDialog, ScanResultDialog, InputDialog and UserAgreementDialog, plus the comment in UserAgreementDialog that mentions the old name. Each caller keeps its existing true or false argument. I still need to search the project for any remaining references. There is no new logic to test. A compile, plus a check that tips stay open on an outside tap, is enough.